The goods relevance picker screen hard-codes its activity result codes as bare numbers. It replies with 3700 and matches the device, auxiliary and mould picker replies as 200, 400 and 3000. Neighbouring goods-out screens are moving to shared named result codes. Until this screen does the same, its codes can drift from what the pickers and callers expect, and the meaning of each branch is unclear. I want this screen to use the project's shared result-code names while keeping the numbers, extra keys and type tags exactly as they are. The local array name in the "more" dialog should also say what it holds.

GoodsRelevanceChoiceActivity replies to its caller through setResult(3700, intent1) on two paths: the list item click and the end of onActivityResult after a sub-picker returns. In onActivityResult it switches on resultCode. The case 200 reads "deviceId"/"deviceName" and sets type 0. The case 400 reads the auxiliary keys and sets type 2. The case 3000 reads the mould keys and sets type 8. These numbers are a contract with the pickers and with the caller, but nothing ties them together except matching literals, and the comments are the only place their meaning is written down.

Other activities in the same area, GoodsOutActivity and GoodsOutAddActivity, are switching their result-code literals to constants in com.solteno.tool.key.ResultCodeKey. I'll import that class here and use GOODS_RELEVANCE_CHOICE for both setResult calls. For the switch I'll use DEVICE_RESULT, AUXILIARY_RESULT and MOULD. These names need to resolve to 3700, 200, 400 and 3000. Before I rely on them I'll check ResultCodeKey, because a mismatch would quietly route a picker reply to no branch at all. The switch cases also need the fields to be compile-time constants, static final ints. If they aren't, the code won't compile, which at least makes the problem visible.

I'm keeping the extra keys, the 0/2/8 type tags and the request-code scheme unchanged. Those type tags look like candidates for named constants too, but folding them in would widen the change beyond result codes. The type tags may relate to constants like RelevanceKey, which is used elsewhere, but I haven't confirmed that, so I'll leave them alone. The dialog's local array goes from strings to deviceTypes. This is purely cosmetic: it still holds R.array.deviceTypeMould, and the index order of 0 device, 1 auxiliary, 2 mould is untouched. The comments that cite the raw numbers can stay as documentation of the values.

For verification, a test or a manual run should confirm three things. Picking from the list returns result code 3700 with the relevance extras. Choosing each picker type leads to a reply of 3700 carrying the right id, name and type tag: 0 for device, 2 for auxiliary, 8 for mould. An unrelated result code still falls through the switch the same way it does today. Callers that listen for 3700 should also still be checked.